ChangeEmailDialogFragment is never actually member-injected. Its Hilt base class builds the fragment component and casts it on attach, but then does nothing with the fragment. Any @Inject fields the dialog declares stay null and fail at runtime. The fragment should receive its dependencies from the component when it attaches, the same way other Hilt fragments do.

Today both onAttach paths in Hilt_ChangeEmailDialogFragment set `injected` to true. They cast `generatedComponent()` to ChangeEmailDialogFragment_GeneratedInjector and cast `this` to ChangeEmailDialogFragment, then call only `injector.getClass()`. The generated entry point interface declares no methods, so no injection ever happens. The only observable effects are the two casts and a NullPointerException if the component is null. Once the dialog starts needing injected members, such as whatever drives the email change, those fields are never populated. The root cause is the empty entry point.

The fix is to give ChangeEmailDialogFragment_GeneratedInjector an `injectChangeEmailDialogFragment(ChangeEmailDialogFragment)` method. Both onAttach overloads then call it with the already-cast fragment instead of the no-op `getClass()`. I keep the existing `injected` guard so whichever overload runs first performs injection once. I also keep the casts, so a mismatched component or fragment still fails with ClassCastException, and I update the header comment to match. Other files probably change too: the fragment likely gains @Inject members, and the component implementation needs to provide that injection method. Both still need a check. A test should attach the dialog under Hilt and assert that its injected dependencies are non-null. It should also confirm that injection runs exactly once even if both attach paths are exercised.